Density-scaled layout values are written through many differently named helpers in the screen package: dimen, dimenOf, sizeOf, scaledDimension, getScaleDensity and dpScaled. Some are extensions and some take the context as an argument. Readers can't tell whether they behave the same. Callers, starting with FundValueTipsAttr, should use one consistently named density-scaling call so the layout code reads uniformly.

FundValueTipsAttr sets its top margin with page.dimen(3f), imported from the base screen package. Sibling attrs call sizeOf(view, 12f), scaledDimension(ctx, 6f), getScaleDensity(pageView, 200f), ctx.dimenOf(15f) or dpScaled(232f). These are probably all the same density scaling of a design value under different names and calling shapes. The scattered names are the real problem. I'm moving every caller to the receiver-style scaleForDensity, which covers both the extension callers and the helpers that take the context as an argument. Int inputs such as toDp(2) go to scaleIntForDensity. The gear-based scaleGear5Px becomes scaleLimitedGear5, so that call keeps its own separate name and isn't merged into the density one.

Every call site has to move at the same time, and that reaches past the files I'm editing. The old helpers need a look to confirm they compute exactly what scaleForDensity does before anything is removed. Otherwise margins would shift without any visible error. Comments that still name the old helpers, such as the ones citing sizeOf, dpScaled or getScaleDensity, should be updated too. A test should check that scaleForDensity(3f) on a page gives the same value the old dimen(3f) gave, at more than one density, and the same for the int variant.